The encoding context in package o tracks its size bounds, current symbol and shape preference with its own local types: DataValue, Block and ForceMode. These duplicate what the zxing Data Matrix library already provides, and callers that hold zxing Dimension, SymbolInfo and SymbolShapeHint values cannot hand them to the context directly. The context should accept and return the zxing types, so it fits with the rest of the zxing-based encoder and symbol selection follows the library's own rules rather than a parallel copy.

Right now EncodingContext keeps startCase and endCase as DataValue, the chosen symbol as a Block, and the shape preference as a ForceMode that starts at FORCE_NONE. updateToken builds a new Block through Block.create only when there is no current one or when characterCount is larger than getCapacity(). A smaller count keeps the existing block. That logic mirrors zxing's own symbol lookup, with Dimension bounds and SymbolShapeHint, so I want to use the library types directly and stop maintaining the local copies.

I'm swapping the types one for one instead of wrapping them. Adapters between DataValue and Dimension would just add a translation layer for no benefit. The mapping is straightforward: DataValue becomes Dimension, Block becomes SymbolInfo, ForceMode becomes SymbolShapeHint, getCapacity becomes getDataCapacity, and Block.create becomes SymbolInfo.lookup. The lookup arguments stay in the same order, and I keep the trailing true, which I expect means fail when no symbol fits, same as before. The grow-only rule in updateToken stays exactly as it is. setMode, setCases and currentToken change their signatures, so every caller in the package has to pass and receive zxing types now. Those callers need a look, and so does whether DataValue, Block and ForceMode can be deleted afterwards.

For tests, I'd check that a context with no token picks the smallest symbol that fits, that a smaller count keeps the current SymbolInfo, and that a count larger than getDataCapacity moves to a bigger symbol. I'd also check that forcing a square or rectangular shape through setMode and setting min and max Dimensions through setCases limits which symbol gets chosen. Finally, a count too large for any symbol should still raise an error.